Observer notifications between graphic nodes use the bare integers 1 and 2 to mean "geometry moved, links must re-route" and "properties changed, resize and refresh". These magic numbers are hard to read and easy to mix up across files. Readable, shared names for these notification kinds are wanted.

Today ToolTagInput's update switches on case 2 to refresh the document, call updateRessources and refresh again. Its geometry setter ends with notifyObservers(1) so that links re-route. The same literals appear as a protocol across the codebase. ToolConnect, ToolBloc and ToolReportNet send 1 after moving. CmdEditBasicProp and GraphManagerLogListener send 2 after a property edit. The link's update ignores anything other than 1. ToolBlocId and ToolReportNet react to 2. Nothing ties these numbers together, so a typo silently breaks link routing or resizing.

I will define the two kinds once on ToolNode, as NOTIFY_MOVE and NOTIFY_PROPERTY. Subclasses like ToolTagInput can use the names unqualified. Outside callers qualify them with ToolNode. I keep the values at 1 and 2 so the behaviour is unchanged. The sender and receiver sites all have to change together. A test should check that moving a node still re-routes attached links and that a property edit still triggers the resize refresh.